The wallpaper screens reach for the same "leave this page" and "open a screen" helpers under different names: goBack in some activities, finishPage in the clip screen, and setData on the adapter. Callers should use one consistent naming so the navigation flow is easier to follow and maintain.

Today the edit activity calls goBack(null) from both the action bar's left button and onBackPressed. It refreshes the grid by passing the list to adapter.setData. MyWallPaperActivity does the same thing through setBackActivity, goBack and launchActivity. ClipPictureActivity exits through finishPage. The exit calls among these, goBack and finishPage, do one job, which is to leave for the configured next screen, but under two different names. The base activity classes are being moved to a single vocabulary: setNextActivity/startNextActivity for the exit and startActivityFrom for launching. The wallpaper adapter is moving to setItems. This activity has to follow, or it stops compiling.

I am renaming the calls and leaving the behaviour alone. In onBackPressed, super.onBackPressed() still runs before the exit call, same as now. The base classes, and any other callers of the old names, still need a look. A test should check that back and the left button in the edit screen still land on the same screen as before, and that the grid still refreshes after loadWallpapers.